The status screen works, but parts of its code mislead whoever reads it next. The method that starts or wakes the router status poller is called `addListener`, though it registers no listener. The method that returns the package's int versionCode is called `getVersionName`. The update-check thread sends its "new version available" message with a bare `1` where the handler's named case is meant. A few spots also use needless casts or temporaries. I want these names and literals to say what the code does, with no change in behaviour, so later fixes to polling and update checks are less error-prone.

Today `addListener` does one thing. If `poller` is alive, it interrupts it, and the comment says the interrupt ends the sleep in `runnable3` early so the next `getInfo` runs at once. Otherwise it starts a new poller. It is called from case 8 of the main handler, from `click()`, from the update-dialog callback in the local (non-remote) branch, and from two cases in `updatehandler`. Nothing about it is a listener, and the comment inside `runnable3` repeats the misleading name. I'll rename it to describe starting or waking the poll. Every call site and that comment change together. Since it is private, nothing outside this class should depend on it, though I'll still grep the project to be sure.

`getVersionName` is a similar mismatch. Its own doc comment says it returns the int `versionCode` of `com.gallatia.view`, and `jiance` stores it in `localVersion` for the version check. A reader would expect a name string, so it gets renamed after the versionCode it actually returns. I'm not touching `localVersion` or the comparison in `CheckVersionTask`, because those are about the check itself.

In the update-check thread the message is built with `handler.obtainMessage(1, verName)` and sent to `updatehandler`. The comment beside it admits the 1 only works because `updatehandler` reads it as `UPDATA_CLIENT`. Using the constant makes that link explicit, and it won't break silently if the constants are renumbered. I'm leaving the choice of `handler` for obtaining the message and `updatehandler` for sending as it is. That pattern probably works because sending through a handler retargets the message, but it deserves its own look rather than being folded into a naming cleanup. The comment still describes the value as 1, which stays true as long as `UPDATA_CLIENT` is 1.

Two smaller tidy-ups fit the same goal. In `changeToRemote` the local is declared as `RouterService` and then cast back to `RouterServiceImpl` just to call `setNetService`. Declaring it as the implementation type removes the cast, and the method still returns `RouterService`, so callers see the same type. In case 3 of the main handler the `_MyAdapter` temporary is used once. I'll inline it, since a leading-underscore local name adds nothing.

I considered renaming more, such as `runnable3`, `jiance`, or the `UPDATA_CLIENT` spelling. I'll hold back so this stays a safe, mechanical change. Renaming constants or fields that other code might reference widens the blast radius, and a bigger rename would mix with behavioural fixes. The poller's single-instance logic and the `destroyed` loop stay untouched.

There should be no behavioural difference, so tests should confirm things still happen as before. Handler case 8 and the local branches after the update check should still start polling, and a second trigger while polling is running should interrupt the existing poller rather than start another. `jiance` should still pass the int versionCode as `localVersion`. When a newer version is found, `updatehandler` should still land in its `UPDATA_CLIENT` case with `verName` as `obj`. The build will catch any missed call site of the old names.